The birthday picker on the profile screens opens on the wrong date. For a new user the month is one ahead of today. A user who already saved a birth date always sees the year 2000 instead of that date. On devices whose language is not English, a stored date such as "05-Mar-1990" may not be read back at all. For a new user, the picker should open on today's day and month in 2000; for a returning user, it should open on the saved date. Separately, a current state picked under India is still saved after the user switches to a country whose state row is hidden. That state should be saved as empty.

The profile activity sets up the picker defaults from today. It takes the current year, the current day, and `cal.get(Calendar.MONTH)+1`, which is a 1-based month, but DatePickerDialog expects 0-11, so a new user starts a month ahead. When a birth date is stored, `setDatePIckerDate` parses it into the same defaults. Later, after setting the min date of 1 January 1918 and the max date of now, the dialog code calls `updateDate(2000, defaultMonth, defaultDay)`. That overwrites the year in every case, so the stored year never reaches the user. The parse also uses a `SimpleDateFormat` with no locale, while `onDateSet` writes the month name with Locale.US. On a device with another locale, "Mar" may fail to parse, and the defaults then stay in place.

The simplest fix that gives both behaviours is to move the year 2000 into the defaults and stop overriding it afterwards. I set `defaultYear` to 2000, drop the +1 from the month, and remove the forced `updateDate` call. A stored date then replaces all three values, and a new user sees today's day and month in 2000. Keeping the override and only skipping it for stored dates would need a separate flag, so I don't do that. I also give the parse format Locale.US so it matches what `onDateSet` writes. The year 2000 is a leap year and falls inside the min and max range, so 29 February and every other day are still valid. The update-profile screen probably uses the same picker code, but I need to check that it picks up these defaults.

The state bug is in the save path. `positionBirthState` and `positionCurrentState` come straight from `getSelectedItemPosition() > 0`, and nothing checks whether the country still shows a state row. If the user picks Kerala and then switches to Canada, the row is GONE but the spinner still holds Kerala, so Kerala gets saved. I add a check that `ap_rlStateBirth` or `ap_rlStateCurrent` is VISIBLE, so a hidden row counts as unselected and falls back to -13233. I do this rather than clearing the spinner when the country changes, because the check at save time also covers the initial load and any other path that hides the row.

The tests should check three things. First, the new-profile picker opens at 2000 with today's 0-based month and day. Second, after saving "05-Mar-1990", signing in again and opening the update-profile screen shows 1990, month 2, day 5. Third, a profile saved with Canada after Kerala was picked under India stores "Canada" and an empty current state, with the state row GONE.